The factory that builds the VideosApi2 client calls OkHttp and Retrofit through short names whose meaning is unclear, such as client.a(...), and they probably don't match the published libraries. It should use the libraries' normal public calls so the project builds and stays readable.

Right now the factory makes a Retrofit builder with the base URL and an OkHttpClient. It registers AuthInterceptor through client.a(...), a converter through retrofit2.y.a.a_2.a(), and the Rx call adapter through RxJava2CallAdapterFactory.a(). None of these names say what they do, and they probably don't resolve against the OkHttp and Retrofit artifacts. I'll switch to addInterceptor, GsonConverterFactory.create() with its import, and RxJava2CallAdapterFactory.create(). The base URL, the client wiring and the returned VideosApi2 stay the same. I'm assuming the unclear converter was Gson. I should check that the response models deserialize correctly under Gson's default field naming.

SearchApiFactory, PhotosApiFactory, VideosApiFactory and VideoSearchApiFactory need the same fix. Other classes use similarly unclear Glide, FastAdapter and commons-lang names. Those need their real types too, so I'll fix them together. The converter-gson dependency in the build also still needs a look. A test should build the API, check that requests carry AuthInterceptor's headers, and check that a sample JSON body parses into the expected Rx result.